On the job detail screen, the block for related jobs of interest should show only when the interest list has items and hide when it is empty. The loading indicator should always close once that request finishes, and a failed request should show its message.

Right now the observer on getJobDetailInterestLiveData hands the resource straight to a handler of the unclearly named type JobDetailActivity$7, built with the activity and savedInstanceState. I can't tell from this spot whether that handler ever hides the loading indicator, toggles binding.rl or reports an error, so the section can probably stay visible with nothing in it, or the spinner can hang after a failure.

Instead of changing that handler, I'll wrap it in an anonymous ResourceCallBack<Resource<JobDetailInterestBean>>. On success it calls hideLoading, sets binding.rl to VISIBLE when data.data.getItems() is not empty and GONE otherwise, then passes data.data to JobDetailActivity$7's onSuccess so its existing work still runs. On error it calls hideLoading and popTip with the message. The assert on data.data only fires with assertions enabled, so a null payload would still crash at getItems(). It's worth checking that $7 doesn't also set rl's visibility. A test should cover empty versus non-empty lists and the error path.